Several binding classes in the databinding package each hold the same copy of boilerplate. They cover layouts whose root is the only view and that have no variables: activity_main, activity_bus, activity_lead, fragment_home, fragment_home_test_item, item_bus_line and probably others. That includes the dirty-flag field, root tagging, invalidation and no-op variable handling. Any fix has to be repeated in every class. The shared behaviour should live in one place, and each class should keep only what identifies it.

Right now FragmentHomeTestItemBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observables, maps one binding and clears the root view's tag, calls setRootTag, and invalidates. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange both return false, and executeBindings only clears the flags. That body is identical in ActivityBusBindingImpl, ItemBusLineBindingImpl, ActivityLeadBindingImpl, ActivityMainBindingImpl and FragmentHomeBindingImpl. The only differences are the class name and the layout named in the doc comment.

I'll pull all of that into one abstract base class in the same package, RootOnlyBinding, which takes the component and root. Each impl then shrinks to a constructor that forwards both arguments. A helper or composition approach wouldn't fit, because ViewDataBinding expects these overrides on the subclass itself, so inheritance is the natural seam. The base has to keep the exact constructor order: super, mapBindings with one slot, clear the tag, setRootTag, invalidateAll. It also has to keep the rebind contract the same. I'm dropping the @Nullable/@NonNull annotations on the subclass constructors, and the base should probably still carry them. The generated mapper and the callers that build these impls still need a look to confirm the constructor signature they expect hasn't changed. A test should inflate one of these layouts and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that setVariable returns false for any id and that the root's tag ends up set to the binding.